The image preview screen depends on helper types with unclear names: the base class `w`, the ad request `sr` built through `sr.a().a()`, and preview-specific listeners such as `PreviewBackClickListener` and `PreviewBannerAdListener`. Other screens are moving to the standard AndroidX and Google Mobile Ads types and to shared back and banner listeners. This screen should do the same, so the codebase reads consistently and nobody has to decode these names. What the screen does for users must stay the same: the back button, sharing, and showing the banner only when online.

Right now `ImagePreviewActivity` extends `w`, a class whose role is unclear from its name. It wires the back button to a `PreviewBackClickListener`. When `NetworkUtils.isConnected` is true it builds an `sr` via `new sr.a().a()`, passes it to `adView.a(...)`, and attaches a `PreviewBannerAdListener`. Offline, it hides the ad layout. The other activities are being changed the same way: `ReadyTextActivity` now extends `AppCompatActivity`, and across them `AdRequest.Builder().build()`, `BackClickListener` and `BannerAdListener` replace the per-screen variants.

I'll have this activity extend `AppCompatActivity`, build the request with `AdRequest.Builder().build()`, and use the shared `BackClickListener` and `BannerAdListener`. I'm not writing new preview-only classes, since the other screens already share these. The load call stays `adView.a(adRequest)`, as it does in `ReadyTextActivity`. I'll leave that call alone until I check what it resolves to, and only rename it separately if it turns out to be `loadAdRequest`. The share listeners and `NetworkUtils` keep their current names.

Before switching, I need to confirm three things:
- The shared `BackClickListener` accepts this activity and does the same thing the preview version did, probably calling finish.
- `BannerAdListener` takes this activity type and handles the ad layout the same way.
- Nothing else still refers to the preview-specific classes, so they can be deleted.

A test should check that the banner shows only when connected and the layout is GONE offline. It should also check that tapping `layBack` closes the screen and that share still launches.